Several Robolectric test classes built on AppDriver each carry their own private copies of the same small helpers. These helpers read a TextView's text, find a RecyclerView, count its rows, scroll to a row and return its view, and fetch the seeded aunt's record from the fake server. The copies differ slightly in signature, which makes new tests awkward to write. Tests that need to stop at the login screen, rather than log straight in, also have no way to do so. The shared driver should offer these pieces once, so each test class can drop its copies and new login-screen tests are easy to write.

Today AppDriver.logIn() marks the install as known with setFirstLaunch(false), launches SplashActivity, waits for the LoginActivity, types the seeded phone and password, and clicks login. There is no way to get only the login screen. Meanwhile AccountTest defines private list, rows, row, text and aunt helpers keyed on an Activity plus a view id. HomeTest repeats text, rows and aunt. GrabTest has its own list and row keyed on a tab index. The duplication is the need. The signatures drift between classes, and a test about the login screen itself would have to copy the launch steps from logIn().

I split logIn() so that the first half becomes loginScreen(), which returns the LoginActivity, and logIn() calls it and keeps its typing and clicking unchanged. For lists, I make rows and row take a RecyclerView rather than an Activity and id. Callers then compose list(activity, id) or their own finder, and that composition lets GrabTest rename its tab lookup to tabList and reuse the shared row and rows instead of keeping a third variant. row scrolls, calls idle(), then reads findViewHolderForAdapterPosition. That last call returns null if the row isn't laid out yet, the same risk the old private copies had. text stays static. The aunt lookup becomes a protected instance method, seededAunt(), because it needs the server field. I name it that so it doesn't collide with anything a subclass calls aunt. AppDriver gains imports for RecyclerView and ObjectNode.

The test classes must delete their private copies and switch their call sites. Leftover same-named private statics with different parameters would only overload, but they should go anyway. Other test files may hold similar copies and still need a look. The existing account, home and grab tests should pass unchanged in behaviour, which pins down that logIn() still lands on FirstActivity. A login-screen test can then check that loginScreen() yields LoginActivity.